Emailing a church from its details screen doesn't reliably prefill the recipient or BCC the admin, because mail apps ignore the extras as currently set. Also, the correction report's "Pastor's email" field shows the church's general email rather than the pastor's own email. Both should be right.

In ChurchDetailsActivity the email intent puts EXTRA_EMAIL and EXTRA_BCC as plain strings. Android expects both extras as String arrays, so mail clients probably drop them. The admin BCC is then lost, and the To field may come only from the mailto data. I'll pass single-element arrays, arrayOf(email) and arrayOf("admin@contact.example"). I'll keep the mailto data and the other extras as they are. Separately, the correction text built in BaseActivity fills the pastor's email from listing.itemData.email, the organization address. The pastor's name and phone in the same block already come from itemExtension, so itemExtension.email is the consistent source.

The test should pin both fixes. On the email chooser, the inner intent's getStringArrayExtra(EXTRA_BCC) should equal the admin address list, which fails today because the extra is a String. In the correction report, I add "Pastor's email: pastor@blagodat.example.org" to the expected fields. The fixture probably already has distinct pastor and church addresses, which still needs a look.